When a user types a caption for a photo in a new note while the photo is still uploading, the caption can be lost. Captions should survive the upload finishing. A caption should also remain editable after the user taps post.

Right now uploadComplete writes the returned hash into the item's "url" and then always puts "content" as "". If the user typed a caption and moved focus away before the upload finished, the focus listener has already saved that text into the same item. The upload callback then overwrites it with an empty string. The fix is to set "content" to "" only when the item has no "content" key yet. That way a saved caption wins, and posted items still carry the field. I prefer this to dropping the default entirely, because the post probably expects every item to have "content".

In onClickRight, etLast.setFocusable(false) pulls focus so the listener copies the caption before posting. But it leaves the field unable to take focus. If posting is held back, for example by the wait-for-upload dialog while uploadCount is above 0, the user cannot edit it again. Calling setFocusableInTouchMode(true) right after makes it focusable again, since on Android that call also turns focusable back on. Tests should check that a caption saved before upload completion survives, that an item with no caption gets "", and that the last caption can be focused again after tapping post.